The router's table of screens is empty, so entries whose content type is "music" or "scrollmenu" have no screen and cannot be opened. A music app's player tab and its scroll menu tab, and any scroll-menu item that points at music, should each open their screen.

YLRouter keeps a map, `screens`, from an entry's content type to the screen class. Its doc comment says a type that is not listed has no screen, and the lookup for an entry's content type returns null in that case. Right now the map is empty, so "music" and "scrollmenu" both resolve to nothing. The player screen, YLMusicChildFragment, and the scroll menu, YLScrollMenuFragment, therefore never come up. Registering both types in the map is the smallest fix. It fits the existing lookup, and I would rather not add a special case inside the lookup itself.

A scroll menu probably places each item's screen through this same lookup. So a music item inside a menu should also work once "music" is listed. That item should receive the in-scroll-menu argument and its tabbarLink href.

The tests should cover two cases. In the first, the music tab prepares its track URL and a chosen speed of 1.5x reaches the player. In the second, opening the Menu tab shows its items, puts a YLMusicChildFragment under the bar, and requests "/api/music/1". These tests rely on a stubbed music app JSON.